Pressing the hardware Back key on the camera list, once it is already at the top of the resource tree, leaves the main screen without winding anything down. The user is still marked as live, the tab host keeps its camera and callback, GPS stays on, and the live windows keep their audio, camera, talk and stream settings. The other tabs clean all of this up when Back takes the user off the main screen, and this one should match them so that a later visit starts from a clean state. Back inside the tree should still just move up one level.

Today onKeyDown consumes Back only when goBack() returns true, meaning there was a level to climb. At the root it falls through to super.onKeyDown, which probably just finishes the activity. Nothing in this class resets the shared state held by GlobalApplication and the statics on TabHostActivity, so the live flag on UserInformation, TabHostActivity's camera info and mTabCallback, GPS, the current window index and every WindowInfo survive the exit.

I will split the condition. Back with ACTION_DOWN first tries goBack(), and if that climbs a level I return true as before. Otherwise I run a private reset and then finish() myself, still returning true, rather than leaving the exit to the superclass. The reset sets the live state to false when there is a user, clears TabHostActivity's camera info and mTabCallback, calls SystemUtils.closeGps, sets the current window index to 0, and for each non-null WindowInfo turns audio off, clears the camera, stops talking and sets the stream type to 2. I guard against a null user and a null window list, since Back can come before login data or windows exist. Keeping the reset in this activity next to the key handling means the tree navigation stays separate from leaving the screen. It is worth checking that the other tabs really use stream type 2 and the same set of fields, because the aim is to match them. That needs a look in those tabs, along with whether a shared helper already exists that I could call instead.

Tests should confirm that Back inside the tree still goes up one level, including after a level fails to load. In that case the error toast appears, the title stays on the level that failed, the list is empty, and the on-screen back button returns to the parent rows. A further test should pin down that Back at the root finishes the activity and leaves the live flag false, TabHostActivity's camera and callback null, and every window reset.